The reporter that sends the stored user-info survey (location, occupation, genre, age) to the Veldato SDK is hard to read and maintain. It is written against short, unclear names such as h_2, p_2, d_2, k_2, v_2, f_2, a_2 and the helpers s.y and s.z, so nobody can tell what it extends, which method runs it, or what it builds. I want it expressed in the ordinary Kotlin runtime and coroutine types, as the sibling reporters in this package are to be, with the same behaviour: same map keys, same event, same handling when the SDK is unset.

Right now SurveyReporter extends h_2 and implements p_2. Its constructor takes a d_2 continuation and passes arity 2 to super. create builds a fresh instance, and d casts its arguments to w_2 and d_2, runs invokeSuspend with k_2.a, and returns that value. invokeSuspend takes a_2.COROUTINE_SUSPENDED, calls s.y(result), and reads manager.sdk. When the SDK is set, it pulls location, occupation, genre and age from UserInfoPrefs, builds a map with v_2.F out of f_2 pairs, calls reportSurvey, and logs REPORT_USER_DATA with ENABLED set to "true". When the SDK is null, it calls s.z("veldatoSDK") and then throw null. Working out that these are a suspend lambda, a two-argument function, a continuation, Unit, mapOf, Pair, throwOnFailure and the uninitialized-property helper means reading through layers of indirection.

The fix is to name them for what they are. The class becomes a SuspendLambda implementing Function2. d becomes invoke, and the continuation, scope, result and unit types become Continuation, CoroutineScope, CoroutineSingletons and Unit. s.y becomes ResultKt.throwOnFailure, v_2.F with f_2 becomes MapsKt.mapOf with Pair, and s.z becomes Intrinsics.throwUninitializedPropertyAccessException. The pb.f_2[] properties array is really KProperty<?>[]. DataPlanReporter and VeldatoSdkManager are being moved to the same names, so these files will read alike. I am not restructuring the logic into something more idiomatic, such as dropping the unused coroutineSingletons local or pulling the SDK null check into a helper. Keeping the shape identical makes it easy to confirm nothing changed except names.

One real rename leaks outside this file. The occupation value is read through a delegate object, not a getter, and I want that field named userInfoOccupationDelegate so it is clearly not the value itself. UserInfoPrefs has to expose that name. I still need to check that every other reader of the old field moves with it. The read uses properties[2], so that index must still point at the occupation entry after any reordering in UserInfoPrefs. I will check this rather than assume it.

There are edge cases to keep as they are, not improve. The occupation comes back as Object and is cast to String, so a non-String value still fails at the cast. The map keys LOCATION, OCCUPATION, GENRE and AGE and the REPORT_USER_DATA event name stay exactly the same, since the backend and analytics depend on them. The null-SDK branch still ends in a thrown exception. The comment there should name the helper it now calls instead of s.z, and I want it to say accurately what gets thrown. The class Javadoc still says "d runs it"; since the method is now invoke, that line needs updating too.

Beyond UserInfoPrefs, anything that constructs or launches SurveyReporter, probably in VeldatoSdkManager, needs a look. Callers that relied on the p_2 type or called d must now use Function2 and invoke. Any code catching s.z's exception by type also needs checking.

For tests, invoke on a manager with a stubbed SDK should produce exactly one reportSurvey call. Its map should hold the four keys with the values from UserInfoPrefs, and a REPORT_USER_DATA event should be logged with ENABLED set to "true". invoke should return Unit.INSTANCE. A manager with a null sdk should throw and make no reportSurvey call. A test should also confirm properties[2] resolves to the occupation property, so a reordering breaks loudly.